The base fragment's layout and page-type hooks have terse names that do not say what they return, and the CPU boost screen has fields with unclear names like m1 and t. The base hooks are getting clearer getter-style names, so every fragment overriding them, including the CPU boost one, must follow or it stops compiling. While there, the CPU boost screen's fields should say what they hold. Nothing the user sees should change: same layout, page type, scan delay and animation.

BoostCpuFragment overrides layoutId(), which returns R.layout.cpu_boost, and fragmentType(), which returns 1. The base fragment is renaming these hooks to getLayoutId() and getPageType(), and the other fragments already follow. Because both methods carry @Override, leaving them as they are breaks the build, so they must take the new names with their bodies unchanged. The fragment also has fields whose names hide their purpose: m1 starts at 0 and t at 500, used for the scan's step position and delay; moveAnimation holds the animation loaded from R.anim.move; and snowingView holds the R.id.snow view.

I rename m1 to progress, t to scanDelay, snowingView to snowView (matching the antivirus screen), and moveAnimation to fadeAnimation. The resource it loads stays R.anim.move, the same moment in initViews stays, and its assignment still comes before scanRunnable is built and run directly, so the comment about ordering holds. I don't want to touch behaviour here: no new values, no change to when the first step runs.

These fields are package-private, and BoostIconTask gets the fragment passed in, so it probably reads and writes m1, t, moveAnimation or snowingView. It still needs a look, along with any other class in the package that reaches into this fragment, and each use must take the new name. The compiler catches missed uses. A test should confirm the screen still inflates cpu_boost, still reports page type 1, starts its counter at 0 and steps every 500 ms, and runs the first scan step inside initViews with the animation already loaded.